The install-permission request code 10086 is a bare number written separately in the installer helper and in every activity and fragment that resumes the version download. These copies can drift apart without anyone noticing. The code should live in one shared place that both the request and all the result handlers use.

In PadMainMeetFragment, onActivityResult calls iVersionUpdateService.doDownloadVersion() only when resultCode is RESULT_OK and requestCode equals the literal 10086. InstallUtil sends the unknown-sources settings intent with that same literal. MainMeetFragment, MineVersionFragment, VersionMainActivity, LoginActivity and LoginNewActivity each check it again. Nothing ties these together. If the sender's value changes, or one handler has a typo, the download quietly never resumes after the user grants permission.

I'll point every site at a single constant, VersionConfigure.permission.requestCode, in the version-update package. InstallUtil uses it when sending and every handler uses it when checking. MainMeetFragment matches it in a switch case, so the constant has to be a compile-time static final int, not a value read at runtime. I'd keep it at 10086 so behaviour stays the same, although I still need to check its declared value. A test should confirm that a RESULT_OK result with this code triggers doDownloadVersion and that other codes or results do not.